Adding a place from the add-place screen is broken. When the same-place lookup finds nothing, or when the user presses "continue" in the same-place dialog, the code tries to call execute on `locationCallback`, which is a plain boolean. The new place should instead be created the same way the map screen creates one. The user should see a loading dialog, and on success the app should open the new place.

Right now `DuplicatePlaceCheckTask` asks `TaltanorApplication.api.findSamePlaces` for matches. When there are none, no portrait is picked and no error occurred, it calls `ui.locationCallback.execute(...)` and then `AddNewPlaceUI.submitPlace(ui)`. `AddPlaceContinueListener` makes the same `execute` call. But `locationCallback` is declared as a boolean, so neither path can work. `addPlaceTask` is typed as `AddPlaceTask` while the map screen already uses `PlaceCreateTask`.

I'll make `AddNewPlaceUI` a `PlaceCreateListener`. It will provide `getCurrentLocation` and an `onPlaceCreated` that hides the loading dialog, then either shows an error toast or starts `PlaceUI` with the place id and title and finishes. It's better to reuse the task the map screen already has than to fix up the old one. Both creation paths then build a `PlaceCreateTask` into `ui.addPlaceTask` and execute it; the duplicate-check path also calls `showLoadingDialog`.

The lookup call becomes the API's `authorize(placeName, address)`, and the adapter fill becomes `setItems2`. Both names are unclear, so I should confirm they really are the same-place search and the list setter. The guard changes to `!ui.locationCallback`, and the comment above it still talks about the portrait, so I need to recheck what that flag means.

The two callers pass address and description in different orders, so I'll check which order `PlaceCreateTask` expects. A test should check that an empty result creates the place and opens it, and that a single exact match shows the dialog.